In the repair-jobs test setup, the fault-picture fixture sits between the two gift records for work order WX1. That split makes the seeded data harder to read and check. The records for each table should be grouped together, with behaviour unchanged.

The test seeds the fake backend in sequence: a weixiupeijian part for WX1, a gifts record for 机油滤清器, a pics record of kind guzhang for reservation YY1, then a second gifts record for 玻璃水. Because the picture belongs to YY1 and not to WX1's gift list, having it in the middle interrupts the gift records and makes it look as if the two gifts are unrelated. I want both gifts adjacent, followed by the pics record.

I am moving the pics line rather than deleting or rewriting it, so the fixture values stay exactly the same. Records for different tables probably do not affect each other's order. Records within gifts keep their relative order, with 机油滤清器 before 玻璃水, so any assertion that depends on gift order still holds. Nothing outside this setup needs to change. The existing assertions after opening ReservationShopActivity should pass as before, and that is the check that the reordering is purely cosmetic.